Across the Android layer, trace calls and dialog requests use bare integers: levels 1, 7 and 9 go to AWTools.trace, and 7 goes to showDialog for the recovery prompt. A reader of the startup timer task cannot tell what those numbers mean without looking up the trace implementation or the dialog handling in the activity. Named values should replace these literals so the code reads on its own. Every message must keep the same level it has today, and the same dialog must still appear. This keeps future edits from picking the wrong level or dialog by accident.

The startup timer task runs on a timer thread. It cancels itself when the weak activity reference is gone, when quitRequested is set, or when AWTools.getActivity() returns null. Otherwise it queues runNDKStartup on the view thread, or it keeps polling while accelerometerWanted is set. Each branch logs through AWTools.trace with a raw integer: 1 for the cancel and abort messages and the accelerometer reading, 7 for the queuing and wait messages, and 9 when it gives up on the accelerometer. When the y reading is at or below -7.0F, it calls activity.showDialog(7) on the UI thread. The comment beside that call says "shows dialog 7", which tells the reader nothing.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The activity already declares dialog ids as named constants such as AW_DIALOG_RECOVERY_MODE = 7, but it keeps them private, so this class had no choice but to repeat the literal. The trace levels are in the same position. AWTools has the AWTRACE_LEVEL field, and I'm assuming it also has, or will get, level constants for debug, info and error that match 1, 7 and 9. I still need to confirm those values in AWTools before swapping anything, because a wrong mapping would quietly change which messages get filtered.

I would rather reuse the activity's existing constant than add a second copy in the timer class. So I make AW_DIALOG_RECOVERY_MODE public and point the comment at the recovery-mode dialog instead of a number. A local constant would be the smaller edit, but it would drift from the id that onCreateDialog switches on. For tracing, AWTRACE_DEBUG, AWTRACE_INFO and AWTRACE_ERROR stand for 1, 7 and 9, and each call keeps its current level. The "gave up waiting" message stays at the error level and the cancel messages stay at debug. The control flow does not change: continueRun is still left set after the recovery dialog is shown, and the cancel-before-queue ordering is untouched.

The same literals appear elsewhere. The activity's onCreate, Freshchat init and link-failure paths, the GameView constructor and onSizeChanged, and the setScaledView trace in AWNDKLib all pass 7 or 1 and should move to the same names. GameView also compares raw key codes (5, 6, 24, 25, 27, 19) and the action value 2. Those map to the KeyEvent constants KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA, KEYCODE_DPAD_UP and ACTION_MULTIPLE, and they are worth converting in the same pass. I'll check that each one matches the platform value so that key routing stays identical.

A test should fix the constant values: the trace levels equal 1, 7 and 9, and AW_DIALOG_RECOVERY_MODE equals 7. It should also check that a y reading of exactly -7.0F still requests the recovery-mode dialog, while a reading just above it does not. A GameView key test should confirm that volume and call keys still fall through to default handling and that D-pad up still sends its mapped character.